The first voice prompt of a scan is silently skipped. On a fresh player, the device's speech engine is not ready yet when the first prompt arrives, so the prompt counts as played without ever being spoken. The opening guidance should be heard once the engine is ready, and the end-to-end job test should reflect that.

Right now DefaultAudioPlayer creates its TextToSpeech lazily on the first play call. It then immediately checks speechReady. That flag is only set in the engine's init callback, which comes later, so the first prompt always falls into the "no voice on this device" branch and finishes at once. In the player I'll remember the prompt that arrives while the engine is still starting. Once init reports, I'll speak it, but only if no newer prompt has replaced it. I could have queued every prompt, but only the latest matters, since speak uses QUEUE_FLUSH anyway. I'll also handle onStop, so an interrupted utterance still completes its callback.

This test file is the full guidance flow. Under Robolectric the shadow engine never calls init by itself. So after tapping alignButton, the test has to wait for ShadowTextToSpeech's last instance to exist and then call its OnInitListener with SUCCESS. Otherwise the waiting prompt and its completion callback would never fire, and the flow would probably stall before the camera's processor callback is armed.